The user profile screen colours its "PHOTOS", "LIKES" and "FOLLOWER" captions with a raw hex literal. The count numbers beside them already use a named colour, which makes the literal harder to read and keep consistent. The captions should use a readable, named colour value. This belongs to a wider cleanup of magic numbers across the app, and what users see must not change.

In `UserFragment`, each of the three count views (`mPhotoCount`, `mLikesCount`, `mFollowerCount`) gets a `Spanny`. The number is styled with `Color.WHITE`, a relative size of 1.3 and bold. The caption on the next line gets `ForegroundColorSpan(0xFFCCCCCC)` at 0.9 size. Nothing is broken. The opaque hex value just sits next to a named constant and says nothing about its intent, and the same literal appears three times.

I'll swap each literal for `Color.LTGRAY`, which as far as I know is the same 0xFFCCCCCC value in the framework, so the rendered colour should stay identical. I prefer this to a new colour resource or a private constant because it matches the `Color.WHITE` already used in the same expressions. It also needs no new file or import, since `Color` is already in use there. A resource would become worth it only if the palette were themed later.

The only real risk is a value mismatch, so a check should pin down that the caption spans still resolve to 0xFFCCCCCC. Other files are getting the same literal-to-constant treatment.